The members injectors for our fragments and activities disagree on names for the same inherited base-class fields and context helpers. This one uses injectSecondContext, progressDialog and alertDialog where others differ. We want one consistent naming across injectors, so shared base fields and helpers line up and compile.

Today ClaimRaiseFragmentMembersInjector sets the second context through BaseFragmentInjector.injectSecondContext. It writes the first progress-dialog provider into instance.progressDialog and the second into instance.alertDialog. Sibling injectors assign the same kinds of providers to other names: progressDialog, alertDialog and dialog for the dialogs, and injectApplicationContext or injectAppContext for the context helper. The base fragment's fields and helpers are being settled on one set of names: injectAppContext, dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. So this injector has to follow. A compatibility alias would keep every variant alive, so I am renaming the call sites instead.

Only names change. The call order, the providers and the presenter-last rule stay the same. The fragment classes, BaseFragmentInjector and the other injectors need the matching renames. A test should check that dialog, bottomSheetDialog and the app context are non-null after injectMembers and that each holds its own provider's instance.